The retrieve-keys call in RetrieveKeysCoroutine still passes the standalone RetrieveKeysSerializer to keyStore.retrieveKeys. The e2ee API now describes this call through its own route descriptor. Update the call to match that API, so the key-retrieval request still builds and is sent the same way.

Right now RetrieveKeysCoroutine.invoke ignores its scope and calls repository.keyStore.retrieveKeys with RetrieveKeysSerializer and a fresh, empty RetrieveKeysRequest, returning the RetrieveKeysResponse. The e2ee API library provides a route object for this endpoint, RetrieveKeysRoute, next to RetrieveKeysRequest and RetrieveKeysResponse. So the first argument should be that route rather than a bare serializer. I import RetrieveKeysRoute from com.meltelin.android.library.e2ee.api and pass it instead. The scope stays unused, the request stays empty, and the return type is unchanged, so the doc comment still holds.

I prefer this to keeping a local serializer wrapper, because the route pairs request and response types in one place. Other call sites that pass a serializer to keyStore probably need the same switch, and whether RetrieveKeysSerializer is still used anywhere else needs a look before removing it. A test should check that invoking the coroutine calls retrieveKeys with RetrieveKeysRoute and an empty request, and that it returns the store's response unchanged.